TimeSyncManager is meant to keep its server time offset in step with the game socket's server messages. It listens for MESSAGE_RECEIVED on the shared event bus, where that event also carries ClientManager's responses. It should receive only the socket's server messages, so that time sync works reliably.

Right now TimeSyncManager implements event.EventListener. In init() it registers on event.EventBus.getInstance() for event.EventType.MESSAGE_RECEIVED. In onEvent it casts the payload to message_jewelhunter.ServerMessage and passes it to handleMessage. On event.EventBus, though, MESSAGE_RECEIVED carries ClientManager's ResponseData. That means the cast can probably throw on ordinary client responses, or the class may never see the socket's messages at all. The cause is listening on a bus whose event key carries ResponseData, not ServerMessage.

I am moving TimeSyncManager onto the game socket's own bus: event_jewelhunter.EventDispatcher, with its own EventListener and EventType. MessageDispatcher posts the server messages there. I could add an instanceof check on the shared bus instead, but the socket's messages are not posted there, so that only hides the mix-up. The switch body and handleMessage stay the same. Other listeners of socket messages probably need the same move, and that still needs a look. A test should check two things. Posting a ServerMessage through EventDispatcher reaches handleMessage. Posting on event.EventBus no longer reaches TimeSyncManager.